On first launch, the splash screen only records that first use is done. It never leads the user to grant location access, so weather cannot resolve a position until the user finds the permission screen on their own. After a short pause, the splash should hand off to the location permission screen and then close itself.

Today SplashActivity marks FIRST_USE as false when it starts, and the existing test checks only that. The handoff I want is delayed: the user sees the splash briefly, then PermissionActivity starts and the splash finishes. The simplest way is probably to post the navigation to the main looper with a short delay. Starting the permission screen straight from onCreate would skip the splash entirely. The FIRST_USE write stays where it is, so the preference flips as soon as the activity is set up and does not wait on the timer.

The test should pin three things. The preference is already false right after setup, before any time passes. After the main looper is idled for two seconds, the next started activity is PermissionActivity. The splash is finishing at that point. Two seconds is a bound for the test to advance the clock, so the real delay needs to stay under it. I also need to check that the delayed work does not run after the activity is destroyed, probably by removing the callback in onDestroy.